On a local playlist's page, tapping the sync row in the options sheet unlinks a linked playlist straight away, with no warning. For a playlist that has no online copy, the row does nothing at all. The arrow order resets every time the app restarts. Nothing shows that a sync is running, and a song cannot be taken out of a linked playlist from its menu.

Wanted: the sync row asks for confirmation first, then either syncs a playlist to a new online copy or unlinks a linked one. The page shows while a sync is running. The chosen arrow order survives restarts. A linked playlist's song menu can delete a song.

Right now the sync row's click closes the sheet and runs `linkedId?.let { session.unlink(songRepository, it) }`. A linked playlist loses its link with one tap and no confirmation. An unlinked playlist gets a no-op, so there is no way to create an online copy from here, even though the share row already tells the user to "sync first". The arrow order lives in a plain `remember { mutableStateOf(false) }`, so it starts older-first every time. The song menu only has move up and move down.

For the sync row I will not act directly. The click closes the sheet and sets a new `syncWarning` flag. A `SyncWarningDialog` then gets told whether the playlist is linked (`page.playlist?.youtubePlaylistId != null`), so it can use the right text, either the sync warning or the unsync warning. On confirm it unlinks through `session.unlink(songRepository, id)` when there is an online id, and otherwise calls `session.sync(playlists)`. That sync needs a `PlaylistViewModel`, so I obtain it with `koinViewModel` at the screen level, not inside the sheet's block. The dialog lives outside the sheet, so it outlasts the sheet closing. Routing both cases through one dialog also keeps the sheet's callback layout unchanged.

While the online copy is being made, the playlist's `syncState` is 2. I will show the `syncing` string under the title row in that state, so the page doesn't look idle during the sync's short wait. I am only handling state 2 here. What the other states mean is something I should check against the playlist entity rather than assume.

For sort order, the app already has a stored playlist sort order and a worker path that writes it. A small composable, `KeepPlaylistSortOrder(id, descending)`, can seed `descending` from the stored value ("newer_first" means turned) and store every later toggle. It drops the first snapshot emission so the seeding itself isn't written back. It does not have to be called before `songs` is derived: the seeding runs in a `LaunchedEffect` after composition, and the write to `descending` triggers a recomposition that the reversal reads either way. The alternative, persisting inside the header's own click handler, would mean reaching into the header lambda, which I'd rather leave alone.

Deleting a song only makes sense for a linked playlist, where removal goes through the repository's remove-track path against the online id and then refreshes the session. So the new menu item is enabled only when `youtubePlaylistId` is non-null, and it runs on the main dispatcher because it shows a toast with the result's message. An unlinked playlist gets a disabled entry for now rather than a local-only delete. I'll update the KDoc to say this. It's also worth confirming that `session.refresh()` actually re-reads tracks, so the deleted row disappears.

Tests need adjusting. The existing unlink test now has to press "OK" in the warning before waiting for `youtubePlaylistId` to become null. A new test should cover the other path. It seeds an unlinked playlist with one song, points YouTube at the stub with a cookie, taps the sync row, and confirms. Then it waits until the stored playlist has an online id and `syncState` 3, and checks that the online copy has the same title and songs. The sync row's matcher has to match the trimmed text "Sync" exactly, because "Sync first" is also on the sheet.